The tab adapter's public fragment fields have names that don't match what they hold. contentFragment holds a HomeFragment, settingsFragment holds an AppListFragment, and reportFragment holds a LockListFragment. Tests and callers that reach into the adapter are hard to read. The fields should be named after the fragments they hold.

TabPagerAdapter creates its three fragments once, gives each the same MainActivity in the constructor, and hands them out by position in getItem: position 0 returns the home page, 1 the app list, and anything else the lock list. The field names contentFragment, settingsFragment and reportFragment look like leftovers from a template. They describe nothing the fragments actually do, so a test that reads pagerAdapter.settingsFragment.appList misleads the reader. I'll rename the fields to homeFragment, appListFragment and lockListFragment so each name matches its type. I'll keep the rest of the adapter's behaviour as it is: the eager creation, the activity wiring, and the position mapping. This is a pure rename.

Because the fields are public, every outside reference breaks at compile time, which at least makes the missed ones easy to find. ListPagesTest reaches through pagerAdapter to the app-list and lock-list fragments, and MainActivityTest to the lock-list fragment, so they need updating. Other references, such as MainActivity itself, probably exist and still need a look. No new test is needed; the existing tests compiling and passing on the renamed fields is enough.